The serializer classes still refer to the serializer type as `mw4`. That shows up in return types, local variables and casts, so a reader cannot tell what the type is without looking it up. Refer to it by its readable name, `KSerializer`, consistently across the codebase, including `RegisterIntelligenceEntityImageRequestSerializer` and the route `serializer()` accessors. Serialization behaviour must stay exactly the same.

Today `RegisterIntelligenceEntityImageRequestSerializer` declares `a()` as returning an `mw4[]` and builds that array. Slot 0 comes from the lazy `RegisterIntelligenceEntityImageRequest.serializers[0]` and is cast to `mw4`, followed by entries such as `vj9.a`. The encoding method casts the same lazy value to `mw4` for the kind serializer. The decode branch for index 0 casts again before passing it to `compositeDecoder.x`. Nothing is wrong at runtime; the type name is simply opaque. I'm renaming the type everywhere rather than adding an alias or wrapper, since Java has no type aliases and a wrapper would change identity and add indirection.

The rename has to land in the same change as its other uses, or the build breaks. That includes `AdminStorySlideInputImageSerializer`, `ReaderExtraPageRefSerializer`, `BookInputSerializer`, and accessors like `AskRoute.serializer()`, plus the declaration itself, which I still need to locate and update. Because only the type name changes, the casts, slot indices and nullable handling stay as they are. A round-trip test for this request should pin that down: encode and decode with `kind` set and the nullable fields both present and absent. The output should be identical before and after.